The shared file helper in the library utils package is called FileUtils2. The "2" suffix means nothing and is confusing to callers. Rename it to FileUtils, and move every caller across, so that media picking, video capture, the album loaders and the tests all use the plain name and still build.

FileUtils2 holds the album and thumbnail helpers: getAlbumDirectory, getThumbDirectory, getThumbPath, stripExtension, saveBitmap, recycleBitmap and createAlbumFile. In this MediaPicker, the video branch calls FileUtils2.getThumbDirectory to choose where a thumbnail goes, and the class is imported by name. I could keep a deprecated FileUtils2 that forwards to the new class. But then two names would point at the same code, and the callers are all in this project, so a clean rename is simpler. Behaviour stays exactly the same, including the thumbnail naming from the base name plus a hash of the path.

Beyond this file, the class declaration changes, and so does its own reference inside createAlbumFile. Then come the other MediaPicker, LocalMediaLoader, LaunchTasks, VideoCapture and both MediaSelectorActivityTest classes, each updating its import and call sites. I still need to check that nothing else in that package is already called FileUtils. The existing tests, which build the album directory through the helper, should compile and pass with only their import and that call renamed.